AppProfile's equals relies on j_2.a, a helper from m.b0.d whose name says nothing about what it does. That makes the comparison hard to read and tied to an unclear package. Equality should instead go through the standard Kotlin runtime null-safe comparison, matching the other profile and booking model classes, while the behaviour of equals stays exactly as it is.

Right now AppProfile.equals first checks whether the other object is an AppProfile. If it is, it compares id and the four amountOf counters by value. It compares imageName, firstName, lastName, email, settings, address and backgroundImage through j_2.a. From how it is used, j_2.a is probably a null-safe equality check, but the name m.b0.d.j_2 is unclear. The same helper, along with j_2.b for parameter null checks, runs through ClientContactInfo, Staff, BookingCategory, AdditionalService and other classes. This file is one part of moving all of them to kotlin.jvm.internal.Intrinsics.

I am swapping in Intrinsics.areEqual call for call rather than rewriting equals with java.util.Objects.equals or hand-written null checks. That keeps the code uniform with the other classes, and it keeps the short-circuit order and the (Object) casts exactly as they are. Only the import and the j_2.a calls change.

The edge cases are null fields: two nulls must still count as equal, and one null must still count as unequal. A test should build pairs of AppProfile objects, one pair that differs only in a single nullable field and another that is identical but has nulls, and check that equals gives the same results as before. I should also check that no other reference to j_2 is left in this file.